Parameter null checks throughout the UI code call `t2.d_2.O`, a name that says nothing about what it does. The same check appears in many lambdas and composables. These call sites should read as plain non-null parameter checks, so reviewers can tell at a glance what each line guards.

Right now this `invoke` on the lazy item row starts by calling `d_2.O(lazyItemScope, "$this$items")` before the changed-bit handling under masks 14 and 112. Judging by its arguments, `d_2.O` is the null check on the receiver, but its name is unclear. The same pattern runs through the lazy list and grid lambdas, the divider, the artist item and the element modifiers. I want every caller to go through one clearly named helper, `util.Checks.checkNotNullParameter`, with the same arguments and the same order. Renaming `d_2` in place would be the obvious alternative. I am not doing that because other members of `t2.d_2` probably serve unrelated callers.

The check has to stay first, before the skip logic, because at least one caller's comments depend on it running even when the call returns early. The parameter-name strings stay the same. I still need to confirm that `Checks` behaves exactly like `d_2.O`, including the exception type and message, and that no caller is left on the old import. A test should pass null as the scope and check which exception is thrown and what message it carries.